In the text watcher for the period field, the entered count sits in a variable named `x`. That name says nothing about what the value is, so the plural-form selection is harder to follow. The variable should have a descriptive name, and the behaviour should not change.

The watcher reads the period field itself, not the `s` argument, because the editor fills that field through currencyFormat as something like "12.00". It parses the text with `AppUtils.parseLocalizedNumber`, keeps the whole part with `toInt()`, and then switches on that value modulo 100 to pick the grammatical number form. All of this lives in one local named `x`. A reader has to trace it back to the parse to learn that it is the number of periods. Renaming it to `periods` makes the `when(periods % 100)` dispatch read as intended. The same kind of naming cleanup is probably being done in the listeners and view models alongside this file.

This is only a rename, so the parse, the modulo and the branch ranges stay exactly as they are. That includes the edge cases the comment names: 11–14 fall outside the singular and few forms, and negative values dispatch nothing. Both uses sit in this one block, so nothing outside it needs to change. A test can fix the outcome for entries such as 1, 21, 23, 13 and 121 and confirm the text chosen for each is unchanged.